The netdisk screens and several other activities and helpers are full of casts that do nothing. Items taken from the netdisk adapters are cast to NetDiskFileItem even though the adapter already returns that type. Results of findViewById and getChildAt are cast to View, and the result of Base64.decode is cast to byte[]. These casts clutter the code, make every lint pass report redundant-cast warnings, and hide the type information the compiler already has. The clean-up should remove them across the project and leave behaviour exactly as it is.

In the search activity's item click listener, the item is fetched with currentAdapter.getItem(position) and cast to NetDiskFileItem. The same call is then repeated twice, each time with a cast, to pull the id and name for the folder intent. The file branch casts currentAdapter.getList().get(position) before it calls viewFile, and the pick branch casts getItem again. In the handler that updates transfer progress, each child of netDiskListView comes back from getChildAt and is cast to View.

None of these casts changes anything. Dropping the NetDiskFileItem casts compiles only if the adapter's getItem returns NetDiskFileItem, probably through a covariant override, and only if getList() returns a list typed to NetDiskFileItem. The other netdisk activities I am touching make the same assumption about getList(). Before I remove the casts I will confirm that these signatures are typed that way. If one is still raw or returns Object, the build will fail and show me where. getChildAt and findViewById already return View, and Base64.decode already returns byte[]. Those casts are pure noise.

A broader refactor is possible here. I could hoist the repeated getItem(position) calls into the local item variable that already exists, but that is a separate change and I do not want to mix it in. I am keeping this strictly to cast removal so that every edited line is plainly equivalent. The casts that actually narrow a type stay as they are. That covers findViewById results cast to TextView, ImageView, SlipButton or MultipleTextView, the TextView tag cast to NetDiskFileItem, and (Integer)msg.obj. Those casts are needed.

I also need to watch for edge cases. Removing a cast could change overload resolution if a method such as viewFile, openFile, returnFileInfo or loadDataList had overloads that accept Object. If the static type is already NetDiskFileItem, the chosen overload does not change. Null items behave the same with or without the cast. A ClassCastException could previously have been thrown only if the runtime type differed, and with typed signatures the compiler now guarantees it.

The same pattern appears in SaveToSdcardActivity, SaveToNetDiskActivity, NetDiskFileMoveOrCopyActivity and NetDiskActivity for the adapter list casts. It also appears in UICommon for the Base64 and View casts, and in ContactUserActivity, ContactDetailActivity, LabelManageOaActivity, ContactOrganizationSelectIndexAdapter and AccountSettingInfo for the View casts. I will sweep the remaining modules for the same redundant casts so the warning count actually drops, rather than fixing only one screen.

There is no new behaviour to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is still worth doing on netdisk search. Tapping a folder should open NetDiskActivity with the right parentFileId and parentFileName. With flag 0, tapping a file should open the viewer. With any other flag, the chosen item should come back to the caller as the "item" extra. Any existing instrumentation test around these screens should pass unchanged.